Deleting a bank card from the card list sometimes leaves the row on screen when the server's reply arrives only after the row's change animation has finished. The card should disappear reliably however slow the answer is, and the wealth jobs test should reproduce that slow-reply case.

When the delete button is tapped, the adapter closes the swipe items, calls notifyItemChanged on the row, and sends delBankcard using the card at the position captured at bind time. In onNext it asks holder.getAdapterPosition() for the row to remove. That only works while the holder is still attached. Once the change animation recycles it, the holder no longer reports a usable position, so the removal misses. The current test does not catch this, probably because the backend answers before the animation ends. So I capture the Bankcard when the button is tapped and, in onNext, find its index with mData.indexOf(card). Reading the holder position earlier would not help, because rows can shift before the reply comes back. Looking up the card object still finds the right row after such shifts. If the card is no longer in mData, indexOf returns -1, and I still need to check how the code that follows handles that.

In the test, I hold the monitor of server.backend().store() while clicking delete and idling the main looper for a second. The backend probably synchronizes on the store, so its answer is held back until the change animation has run. The test then needs to show that the "4567" row goes away, that the card record with cardno 6222021202001234567 is deleted, and that the remaining card's isdefault reads "1".